The application's startup code in `App.onCreate` no longer lines up with the helpers it calls. It uses a coroutine-launch helper, a language check, Bluetooth checks, cache flags, a guarded-activity list and logging singletons under names or access styles that the current APIs do not provide. The main process therefore cannot be built or started. I want startup to compile against the APIs as they now exist and to behave exactly as before: same language default, same reconnect condition, same logging switches, same background jobs. Nothing else about startup should change.

`onCreate` does a lot in the main process. It stores the application context, picks the first-launch language, and reconnects Bluetooth when permission is granted and the adapter is on. It reads one cached switch that drives detailed logging in three wire-level log policies. It optionally starts the LAN log viewer, configures the crash-recovery builder, and launches several background jobs on the app scope. Many of these references no longer resolve. Some call sites read a property where the owner exposes a getter: `isBluetoothEnabled`, `headsetTtsDownlinkDetailedLogEnabled` and `remoteLogViewerEnabled` on the cache interface. The launch helper is imported as `launchSafe` from `app.coroutine`. The context is written into a field whose name, `kotlin.jvm.internal.j_2.d`, is unclear, and it needs to land in `AppUtils2.appContext`.

The cause is API drift between this file and the things it calls. The method names, package and owner have changed, and `onCreate` was never brought along. The sibling edits in StarrySky point the same way: `twsState` is read as a property there, while `isRecording()`, `isPause()` and `setEarphoneAppMode` are called as functions. I want each call site to use whatever form its owner really exposes, not one uniform style.

I am fixing the callers rather than adding compatibility aliases with the old names. Aliases would leave two names for one thing and hide the drift. For each site I take the real name. `launchDefault` comes from `app.error`. The permission check is `hasBlePermission()`, singular, and Bluetooth state is `isBluetoothEnabled()`. `isLanguageSettingEmpty` decides the first-launch default, and `guardedActivities` comes from `HeadsetRouteGuard`. `LogPublisher.INSTANCE` and `AppLogInitializer.INSTANCE` are used for the log output and the recovery callback. The `.INSTANCE` form suggests these are probably Java-style singletons, and I should confirm that before relying on it.

Behaviour must not shift, and a few places deserve care. The language branch is commented as meaning "a stored -1, no language ever saved". I need to check that `isLanguageSettingEmpty` tests exactly that, or the first-launch default could change for existing users. `launchDefault` should handle failures the way `launchSafe` did, catching and logging rather than crashing the app scope. That matters because the reconnect, the flag sync and the conference-invite init/disconnect all run there, and I still need to look at its implementation. `isBluetoothEnabled()` appears twice: once in the reconnect guard and once in the `TwsLinkPolicyContext` passed to `decideLink`. Both must change, or the link decision would read something different from the guard. Swapping `PolicyLogger` for `AppLogInitializer.INSTANCE` only works if that object implements the callback type the recovery builder expects.

Beyond this file, StarrySky needs the matching fixes: its `initRecording` path, the recording and pause queries, the earphone app-mode setter and the `twsState` reads. There is also a new `LocaleLifecycleCallbacks` that calls `AppUtils2.syncLocale` for each created activity. Its doc says App registers it once. I need to make sure that registration exists in `onCreate` alongside `MediaRouteGuardCallbacks`, and that it sits in the same main-process branch.

The first test is that the app module compiles. Beyond that, one test should pin that an empty language setting yields `ILanguage.Auto`, while an exact Chinese or Japanese locale still maps to its language and everything else to English. Another should check that the reconnect launches only when both the permission check and `isBluetoothEnabled()` are true. A third should confirm that the single cached log switch is copied into all three log policies. If practical, I would also assert that `AppUtils2.appContext` is set after `onCreate` in the main process.